The photo confirmation dialog, where a freshly taken photo is given a title and type and then saved or discarded, no longer builds. Its imports point at packages that no longer resolve, including the argument helpers, the haptic helper and the photo viewer. Its body also calls fragment, toolbar and scroll-view methods by short names whose meaning is unclear and which the current libraries do not expose. I want this screen to compile against the project's current helpers and the standard AndroidX APIs, with unchanged behaviour, so the photo flow works again and the code is readable.

Right now PhotoCreateFragment calls methods like T1(), Q(), A(), N(...), d2(true), G(x, y) on the NestedScrollView and x(menuRes) on the Toolbar. From context their intent is clear. T1() runs after deleting the photo in cancelPhoto and after reporting the created item, so it closes the dialog. Q() and A() are the two fragment candidates that findCallback checks before falling back to the activity. N takes a string resource. d2(true) sets cancelability. G scrolls the focused input into view, and x loads the photo_menu resource. None of these names resolve, and neither do the imports from ext, preview and ui.commons.performHapticFeedback.

The fix is to use the real AndroidX names: dismiss(), getTargetFragment() and getParentFragment(), getString(...), setCancelable(true), smoothScrollTo(...) and inflateMenu(...). For the imports, the argument helpers now live in app.ui.ext, the photo viewer is photoview.PhotoViewFragment, and the haptic helper in ui.commons is named vibrate. I could rename every call site to the new helper names. Instead I'll import them under the local names the file already uses: vibrate as performHapticFeedback, and optionalFromArguments as argumentProperty. That keeps the edit to import lines and leaves the property delegates and the hapticEvent observer untouched. It matches what the sibling fragments do, such as NoteDetailsFragment aliasing optionalFromArguments and ViewModelProviders. The catch is that `view.performHapticFeedback()` with no arguments now resolves to the aliased extension. That works only because View's own member requires an int, so it's worth a careful read.

There are edge cases to check. findCallback must keep the same order: target fragment first, then parent fragment, then the activity. Otherwise a host that implements Callback at two levels would get the callback in a different place. cancelPhoto must still delete the file before dismissing. The photoItem observer must still notify before dismissing, because after dismiss the fragment may be detached and findCallback could return nothing. Since argumentProperty now maps to optionalFromArguments, I need to confirm the delegated properties (photoFile, photoType) handle a nullable result the same way they did before. Otherwise a missing argument could surface differently.

The Picasso chain still contains `.e(2131230928)` with a raw resource number. The alias approach doesn't touch it, and it probably deserves its own look so the call and the placeholder resource are named properly. I won't fold that into this fix without confirming what it does.

The same cleanup runs through other screens. NoteDetailsFragment, PhotoDetailsFragment and MakeReservationFragment get the same import relocation. Some of them also drop synthetic view imports in favour of findViewById accessors. Any remaining users of the old ext, helpers or preview packages elsewhere still need a sweep, so the whole module builds and not just this file.

For testing, a fragment test should open the dialog with a photo file and type. It should check that the type text and the default title use the expected string resources. It should check that clearing the title shows the empty-name error. It should check that cancel deletes the file and dismisses the dialog. It should check that a created item reaches a Callback on the target fragment, the parent fragment or the activity, in that order, before dismissal. And it should check that the toolbar inflates photo_menu, so its items respond to clicks.